The product list stops loading more items after its second page, even when the server has more products. Scrolling to the bottom should keep fetching further pages as long as full pages keep arriving, so users can reach every product instead of only the first twenty.

In ProdList, the scroll listener asks for another page when the list is idle, the last visible position reaches count minus the threshold, and pageCount is below total_num / 10 + 1. The parser, however, sets total_num to jArray.length() for every row. That is the size of the latest reply only. A full 10-row reply gives total_num 10, so the bound is 2, and once pageCount reaches 2 no third page is ever requested. The old comment even says so.

I'm keeping the paging condition and changing what total_num means: the parser increments it once per parsed row, so it counts everything loaded so far. After two full pages it is 20, the bound becomes 3, and a third request goes out. A short page stops growth, so paging ends naturally. I'll reword both comments to match. I probably also need to check where total_num is reset, for a new keyword search, so the count doesn't carry over. A test should scroll to the end repeatedly and check that the count goes from 10 to 20 and then past 20.